The ETF tests in FundConversionTest each open a menu entry in the same way. They build a GotoFrameAction whose param is a type-5 SubStateMessage carrying a MenuItemData, run it, idle, then search the window for the page class. The two cash-subscription tests, online and offline, also type the same ETF code and volume and submit it with identical steps. This repetition makes the tests hard to read and easy to get out of step. I want the duplicated steps gathered up so each test reads as its scenario, with no change to what the tests check.

Right now, anEtfRedemptionPaysIntoTheCash, anEtfCashSubscriptionIsPaidFromTheCash and anEtfOfflineSubscriptionIsCancelled each open pages by hand. They create a GotoFrameAction(0, frame) and give it a SubStateMessage(5, new MenuListViewWeituo.MenuItemData(title, frame, -1)). Then they call MiddlewareProxy.executorAction, run idle(1, () -> false), and cast the result of StartTest.find on the decor view. The sequence appears five times: for ETF赎回 at 3664, 网上现金认购 at 3662, 当日委托 at 4000, 网下现金认购 at 3667 and 网下撤单 at 3669. The only things that differ are the title, the frame id and the page class. The online and offline subscription tests then repeat five more identical lines on ETFXjrgAndSg. They enter 510990, wait for the name 示例300ETF, enter 10000, and click btn_ok.

My plan is to add a private generic helper, openEntry(hexin, title, frame, Class<T>), where T extends View. It builds and runs the action, idles once, and returns type.cast of the found view. Using type.cast with the Class token lets each call site drop its own cast and get a typed result. Since every page here is a View, the bound T extends View fits. I am choosing this over reusing CreditBuyTest.open. That helper is called elsewhere with only a frame id and a class, so it probably does not attach the type-5 sub state that these ETF entries expect from their menu. The javadoc on the new helper will say this, so nobody later swaps one for the other.

The second helper, subscribe(hexin, title, frame), opens the entry as an ETFXjrgAndSg and does the type-wait-type-submit steps. It keeps the "the ETF's name shows" assertion inside, so a failure still points at the same cause. I am leaving the confirm-dialog checks in the tests because they differ. The online test also checks 认购数量：10000 and the 已提交 message. The offline test goes on to cancel. Splitting at that point keeps each test's distinct assertions visible.

There are edge cases to keep in mind. If find returns null, type.cast returns null just as the old cast did, so the failure mode does not change. If the wrong page is found, the old code threw ClassCastException and type.cast throws it too. The single idle(1) settle stays the same, and so do the 510990 and 10000 inputs that the later assertions depend on, such as 可用资金：60000.00 and the order row for 10000.

The same cleanup fits other test files. Both QuotedRepoTest and TradeScenarioTest inline a DatePickerDialog sequence that RefinancingLendTest already has as pickDate(page, id, days). I will widen pickDate from private to package-private and call it with 0 days and 1 day respectively. That lets me drop those files' DatePickerDialog, DialogInterface and Calendar imports. In this file, the per-test imports of GotoFrameAction, SubStateMessage and the others are still used by the helper, so no imports change here. I also need to make sure View is imported for the bound. If it is not already imported, I will have to add it.

Because this is a refactor of tests, the check is that all three ETF tests and the date-picking tests pass with exactly the same assertions as before. I must also make sure no assertion message or expected text changes in the process.